When a reader hits the pay page of a partly free book and then buys the whole book from its cover, reopening the book still shows the pay page. For example, book 10001 has 20 free chapters, and chapter 21 stays locked even though the purchase went through and the balance was charged. A whole-book purchase made on the cover should unlock every chapter the next time the reader opens the book. That includes chapter 21 and later chapters such as 120, with no second charge. Readers who have paid must not be asked to pay again.

When a whole-book purchase succeeds, `PaymentController.answer` receives the decoded reply and delivers state "200" for code "1", which makes the cover reload. Nothing else is recorded on the device. The reader has already opened the book, so its local catalog still marks chapters past the free ones as unpaid. On reopen, chapter 21 probably comes back as the pay page (chapter type "-4") from that cached catalog. The purchase is real on the backend, but the client never learns of it.

`BuyStatusManager.buyBookIsFinished` already turns every chapter of a book paid in the local catalog. The fix I want is for `answer` to call it whenever the code is "1". That needs the book id, so I will pass `bookId` from the request into `answer`. I prefer this over making the cover activity mark the purchase, because this one place covers every caller. The whole-book step of a purchase inside the reader (`PaymentModel.buyWholeBook`) probably goes through the same path. I also prefer it over having the reader refetch the catalog on every open, which costs a request each time and still depends on server timing.

There are a couple of edge cases. A trial download saved under the book's "free" key would survive the purchase and look like a finished download. So `buyBookIsFinished` should also cancel that download, and a separate download-menu test should check it. The success path must not charge again: reading the unlocked chapters has to leave the balance untouched.

The new reader test registers the cover endpoints and logs in with a balance of 300. It opens 10001 at chapter 21 and asserts the pay page, then closes the reader. Next it starts the cover, waits for the buy button to show, taps it, and waits for the button to go away. The balance should then be 0. Finally it reopens chapters 21 and 120 and waits for content containing "《山河故人》第N章". Chapter 120 shows that the whole catalog was unlocked, not only the chapter the reader had reached. The test ends by asserting the balance is still 0 and clearing `controller`, since it destroyed each reader itself.